The screen composables that build the catalog match and the group study card still read members under names that no longer describe what they hold. These are the playback controller's catalogBooks list, the word index's rememberWordIndex and wordsFor, and the progress record's word, index and title. The group lookup should keep working exactly as it does now, using names that say what each value is: a catalog, an index of groups, a group id, a group position and a headline. This keeps the screen readable and consistent with the types it uses.

Today the catalog match scans viewModel.audioPlaybackController.catalogBooks by bookId, and a second match clears the result to null. The group card path gets a word index through SydaFenScreens.rememberWordIndex only when groupBook is non-null. It asks wordsFor(groupBook.bookId) for the list, then reads SydaFenProgress.word, .index and .title. The values are really a group id, a group's position and a display headline, so "word" and "title" mislead anyone reading the position fallback. The rename is probably happening in the owning types as well, and the accessors here have to follow them: catalog, loadIndex, groupsFor, groupId, groupIndex and headline.

I am keeping this to a straight rename of each access and leaving the logic alone. There is a temptation to tidy the lookup while I am here, for example folding the indexOf and fallback into a helper on the progress record. But the composer.e0 group keys around the loadIndex call matter for the remembered state, and moving calls could disturb the slot structure. So the composer.e0(252370994) and composer.e0(-766408481) branches and the q(false) pairing stay exactly where they are. The other screens that read different members, such as the settings module loop and the stats day list, have their own renames and need a check to confirm nothing still uses the old names.

Behaviour has to be identical afterwards. The stored groupId is found in the current list and its index is used. When the id is absent, groupIndex is used, so a reordered list follows the group and a removed group falls back to the old position. The label is displayTitle when ab.m_2.u0 holds for the headline, otherwise the headline itself. A test should pin each of those cases: a reordered list, a missing id and a headline for which ab.m_2.u0 is true. It should also cover the catalog scan returning null on duplicate or absent bookIds.